The action-sheet opening tracker in TrackActionSheetOpeningUseCase still uses the old station API: findById, accessor calls like name() and brand(), and the free orDefault helper. The station repository and model now use getById and plain properties. Update this tracker so it compiles against them and keeps reporting the same event properties.

Right now TrackActionSheetOpeningUseCase looks the station up with stationRepository.findById. It reads brand().trackingName(), name() and type(), and it wraps showKind in the two-argument orDefault(value, { "antenne" }) call. The other trackers are moving to stationRepository.getById, property access, and the orDefault extension, so this file has to follow or it stops compiling. I switch to getById and read station.brand.trackingName, station.title and station.type. For "type_podcast" I call showKind.orDefault { "antenne" }, which keeps a null showKind reported as "antenne".

The null handling does not change. With no stationId, or an id that getById does not find, the event still goes out under its name with no properties. I need to check that station.title holds the same string name() used to return, because the "station" value changes otherwise. The download tracker uses trackingName for that key, so the two may differ. A test should cover the found-station case: chaine, station, type_station, and type_podcast falling back to "antenne". It should also cover the unknown-id case, where no properties are sent.